The response handlers in ServerClient recognise server replies by comparing bytesRead against bare numbers: 700 for the join reply, 670 for a state reply and 10 for a short reply. These magic numbers are repeated across several request methods, so their meaning is unclear and a protocol length change would need every copy found and edited by hand. Each reply length should have a single named definition that every handler uses, with no change to how any reply is accepted or parsed.

Every request method in ServerClient reads into inBuffer and then branches on the byte count. The join path calls parseJoinResponse when bytesRead is 700, and otherwise resets rank to -1 with subRank and index at 0 when it is 10. The remaining request paths call parseStateResponse when bytesRead is 670 or 10. The same 670-or-10 test appears in four places. A comment in the state path already explains the two lengths in words, which shows the numbers carry meaning the code does not name.

I will compare against three named constants instead: JOIN_REPLY, STATE_REPLY and SHORT_REPLY. One SHORT_REPLY serves both the join branch and the state checks, because both currently use 10 for the same short reply. The definitions must be exactly 700, 670 and 10 so acceptance stays identical. The change touches only this file, so the constants must end up declared here or already be reachable, probably through BaseClient. That needs a check, along with whether BaseClient has its own copies of these literals. I prefer named constants to a shared helper that folds in the "STATE_REPLY or SHORT_REPLY" test, because the join path treats the short length differently and a helper would hide that difference.

The 10 in board.capacity <= 10 is a capacity bound, not a reply length, so I leave it alone. The same goes for the 670-byte and 10-byte figures in the comment, which still describe the values correctly. A test should feed each handler replies of 700, 670, 10 and some other length. It should confirm that join parses on 700 and resets on 10, that state parses on 670 and 10, and that the board is unchanged for any other length.